For chat suggestion rows and home text section rows, the binding treats the clickable card or root as the primary view and the title as the secondary view. Code that sets the title and text, or attaches the click to the card, ends up targeting the wrong views. These rows should expose the card, the title and the text correctly.

Right now ItemVerseBinding's constructor always sets primaryView to first and secondaryView to second, whatever the variant. For variant 4 (chat suggestion) and variant 8 (home text section), the first view passed in is the container that takes the clicks. The title and text come second and third. So primaryView points at the card, and secondaryView at the title. I'll add a container field holding first. For those two variants, primaryView and secondaryView then shift to second and third. Every other variant keeps its current mapping. tertiaryView, firstView and secondView stay as they are, so callers that index by position are not affected.

I'm not remapping in each caller, because that would spread the variant knowledge around. The binding is the one place that knows the layout. The callers that use primaryView or secondaryView for variants 4 and 8 still need a look, so their click and text setup follows the new meaning. Tests should check that variants 4 and 8 return the title and text as primary and secondary with the card as container, and that another variant is unchanged.